On the profile edit page, tapping the Tags row does nothing useful. The route it asks for, /app/tag/edit, leads to no screen, so users cannot choose or change their interest tags. The other rows (nickname, bio, birthday, country) already work.

What's wanted: the Tags row opens a tag editor. A user picks a tag from its category and saves. The server should then keep the chosen tag ids, the signed-in user's info should list the tag names, and the editor should close.

The J143 journey test should cover this path too, so it doesn't break again.

Today the settings page's Tags row asks the dispatcher for /app/tag/edit. The Dispatcher table maps /app/user/edit and its neighbours to activities but has nothing for that route. The editing logic already lives in app.ui.profile.EditTagFragment. What is missing is a screen to host that fragment and the route entry pointing at it. The simplest host is a thin BaseActivity3 subclass whose createFragment returns the fragment. That way the fragment keeps control of the toolbar title and the save action, and no editor logic gets copied into an activity. I'll put it beside PersonalSettingActivity in the person.setup package and map the route to it.

For the test, I'll extend the existing J143 flow in EditProfileTest rather than write a separate test class. That matches how the birthday and country rows are already covered, and the nickname, bio and country edits have already happened on the same page. The stub server needs tag categories to offer. I'll seed profiles.tagCategories with a "Hobbies" category holding ids 11 and 12, named Music and Chess, at the start of aNicknameTypedAndLeftIsSaved.

The new steps: set UserPath.route.current back to the edit page, tap the Tags row, and expect the next screen to be the tag editor. The categories load asynchronously, so the test should wait until "Music" actually reads as shown before tapping it; readsShown needs importing for that. Then it draws the page for the picture record, taps Save, and waits for two things: the server's userTags for this user equal exactly listOf(11L), with Chess not included, and the editor is finishing. Finally it asserts that the signed-in user's tagList names are just "Music". That pins down the local user info, not only the server state. I'll also update the class doc so the journey mentions the tags row.